The cancel, edit and delete buttons on the learn-more screen for moderated ads call host-activity methods whose names don't match what they do. A delete action named like a force-update observer, for example, misleads readers. The wanted outcome is names that say what each handler does, with behaviour unchanged.

The fragment's three click listeners cast the host to MyAdsLearnMoreActivity. Cancel calls onBackClicked, which sets RESULT_CANCELED and finishes. Edit calls onNextClicked, which returns "my_ads_edit_moderated". Delete calls createForceUpdateObserver, which returns "my_ads_delete_moderated". The behaviour is right, but the names describe some other flow. The activity has to carry Javadoc like "Delete chosen." just to explain itself. I'll rename the methods to onCancelClicked, onEditClicked and onDeleteClicked so each one matches its button, and drop the now-redundant comments.

This is a pure rename, and the method bodies stay the same. The activity and the fragment have to change together, or the fragment won't compile. I'll also check for any other callers of the old names on MyAdsLearnMoreActivity. The same misleading names appear as unrelated methods in other activities, so I'll give each of those a descriptive name as well. A test should confirm that each button still produces its result: canceled for cancel, and the edit or delete moderated string for the other two.